LaunchLocationActivity's createBinding returns a project-specific viewbinding.Binding type, while other screens, adapters and fragments use differing binding types. All of them should share the standard androidx ViewBinding contract, so bindings are handled uniformly across activities, fragments and adapters.

Right now LaunchLocationActivity imports viewbinding.Binding and declares its createBinding override to return that type. The method inflates activity_launch_location without a parent and looks up children such as btn_add_city through ViewFinder. Sibling classes are inconsistent. LaunchQuickSettingActivity, HealthActivity and several adapters use the same Binding type. Some fragments return an unclearly named t1.a_2 instead. I'm moving all of them onto androidx.viewbinding.ViewBinding so there is one binding contract everywhere.

In this file, only the import and the return type of createBinding change. The inflation and view lookup stay as they are. Because the method overrides one declared in PermissionBaseActivity, that base class, and probably BaseActivity above it, must declare createBinding with ViewBinding too, or the override won't compile. I still need to check that base chain. I also need to confirm that the concrete binding class returned here implements ViewBinding. Any getRoot-style accessor callers rely on has to match androidx's getRoot. A useful test launches the activity and checks that the inflated root is set as content and that btn_add_city is found.